Two problems in the EPUB reader's web view. Changing the font sometimes has no effect, because the font class gets glued onto whatever class the document root already has. Separately, the note-position list can be read while it is being modified, which risks crashes. Fonts should apply reliably and note positions should be handled without concurrent-modification failures.

The font script in EpubWebView checks `hasClass` on document.documentElement and, when the class is missing, appends it with `className += '<font>'` without a leading space. If the root already has a class, the two names merge into one token. The font rule then never matches, and `hasClass` keeps returning false, so every call appends the name again. Adding a leading space is enough. A stray leading space on an empty className is harmless. A test should apply two fonts one after the other and check that both come out as separate tokens.

mNotePosition is a plain ArrayList of Float arrays. I expect it is iterated, probably by drawing or touch code, while notes are added from another path, which can throw ConcurrentModificationException. I'd rather not add synchronized blocks everywhere it is used. Switching to CopyOnWriteArrayList gives snapshot iteration. One thing still needs a check: any `Iterator.remove()` on this list, since the copy-on-write iterator throws UnsupportedOperationException there. The existing Iterator import suggests such code may exist.